Several comments in the playlist screen refer to method and field names that do not match the code around them: a start index, a track-context-menu callback, a same-tracks check, a shows-URI check and a playlist match method. Anyone reading the comments to understand binding, context menus, shuffle, track descriptions or the "playing this playlist" check is sent looking for names that are not used. The comments should name the members that the code actually uses, so they stay trustworthy as documentation. Behaviour must not change.

The code already calls playlist.isSamePlaylist in the pause/stop/reset branch, yet the Javadoc on isPlayingThisPlaylist says the comparison uses Playlist.matches. That mismatch is the clearest sign the comments lag behind renames. The same drift shows elsewhere: the service connection comment and the pause/stop/reset comment talk about resetting startIndex, the onContextItemSelected comment points to onTrackContextMenu as the place the menu items are added, the setShuffleMode Javadoc cites hasSameTracks, and the describeTrack Javadoc says the URI is appended when showsUri() is true.

I will point each comment at the current name: resumePosition for the value reset on binding and before pause/stop/reset, onCreateItemContextMenu for where the context menu entries are built, hasSameOrder for the shuffle comparison, hasShareableUri() for the describeTrack condition, and Playlist.isSamePlaylist for the playback check. I am touching only comment text. The alternative of renaming code back to match the comments would spread changes across other classes and gain nothing, since the code names are the ones in use.

Before settling each replacement I still need to confirm, in the rest of the project, that resumePosition, onCreateItemContextMenu, hasSameOrder and hasShareableUri are the real member names and that they play the roles the comments describe; isSamePlaylist I can confirm from this file itself. One wording point: the shuffle comment says the service playlist is reshuffled when the check reports a different track set. With hasSameOrder that sentence probably reads slightly off, since the name suggests order rather than membership, but I am only correcting the reference here and will check that method's contract separately rather than guess at it in the comment.

Because nothing executable changes, there is no behaviour for a test to pin down; a compile and the existing tests passing is enough. A simple review check that every identifier named in these comments resolves in the codebase is the useful safeguard.